The fragments call getLifecycleActivity() wherever they need their host activity. Examples are building spinner adapters, dialogs, intents, preferences and file paths. That name is unclear and is not the plain Fragment accessor for the host. I want every fragment to get its host activity the same standard way, so the code is consistent and easy to read.

Right now the reciter spinners in SelectReciterFragment build their ArrayAdapter from getLifecycleActivity(). Both setArabicReciters and setTranslateReciters do this. The same call shows up across the other fragments. DownloadFragment uses it for ProgressDialog and download paths. LanguageFragment uses it for its adapter and for restarting MainActivity, and EndSurahDialog, SearchFragment and MainFragment use it too. Where getLifecycleActivity() is defined and what it returns still needs a look. Fragment's own getActivity() returns the host FragmentActivity, which is all any of these call sites need. So I'll replace each use with getActivity() and leave the rest of the logic as it is.

I'm not switching these to requireActivity(), even though MainFragment already uses it for BackgroundManager. That would change behaviour, because it throws when the fragment is detached. Here I only want a rename with no change in behaviour. A null host stays possible as before, for example in DownloadFragment's path building. Afterwards I'll search the project for any remaining getLifecycleActivity call. A test should check that both spinners still fill from R.array.chteci and R.array.chteci_language.